The energy pick dialog lets the user clear the trace column name and still press "Create pick column". That can produce a pick column with an empty name. The create button should follow the name field as the user types and do nothing while the name is empty. Cancelling and reopening the dialog should show the field as it was left.

Right now the dialog listens only to clicks on createPickColumnButton and cancelButton. Nothing watches traceColumnField while it is being edited. So whatever state the create button has does not follow the text, and a cleared name can still reach the column-creation path. An ActionListener on the field would not help, because it fires only on Enter. I want to react to every edit, so I make the dialog a DocumentListener and register it on traceColumnField's document. All three callbacks (insertUpdate, removeUpdate and changedUpdate) go to disableCreateButton. I still need to confirm that method decides from the field's current text. changedUpdate covers attribute changes and does no harm.

There is an edge case: setText replaces the whole content, so it fires a remove followed by an insert. The button state has to be judged from the final text, not from the event type. The test should clear the field, press create, then cancel, and reopen the dialog from the same PickingMenu. It should then enter "Energy1" with a max time and create. Finally it should assert that no column named "" exists and that the energy values are still correct.